The generic click listener that handles the delivery report submission and the bottom sheet toggle on the clients map is hard to read. Its two public fields have unclear names that say nothing about their role. The constructor takes single-letter parameters. Inside the branches, locals are called `a`, `l` and `d`. The class comment even refers to a `case` parameter that does not exist. Anyone touching this listener has to reverse-engineer what each value means. I want the names to say what they hold, with behaviour left exactly as it is today.

Right now `MultiClickListener` stores an int in `private_dataDeg` and an object in `privateObject`. `onClick` switches on the int. In branch 0 it casts the object to `ActivityReportarEntrega`, and in branch 1 it casts it to `MapClientes`. The constructor takes them as `c` and `o`. The field names suggest privacy and something about "degrees", but both fields are public and neither meaning fits. The class comment talks about a parameter called `case`, which is a keyword and not a real name. The confusion is purely in naming, so I'm fixing the names and leaving the logic alone.

I'm calling the int `mode`, because it selects the branch, and the object `target`, because it is the thing the branch acts on. The constructor parameters get the same names and assign through `this`. I'm updating the class comment and the constructor comment so they mention `mode` and `target`. Inside the branches, I'm renaming the loop variable to `linea` and the per-return JSON object to `devolucion`, to match the domain vocabulary already used in `devArr` and the "devoluciones" key. The `MapClientes` local becomes `mapClientes`.

The code suggests a bigger option: splitting the switch into one listener class per case, which would remove the cast on an untyped object entirely. That is a worthwhile follow-up, but it changes every construction site and the class's shape. I'm keeping this step a pure rename so it is easy to review and carries no behavioural risk. I'm also leaving the fields' visibility as it is.

Because the fields are public, any other code that reads `private_dataDeg` or `privateObject` would stop compiling. I need to search the project for those names before finishing. Callers that only use the constructor are unaffected, since parameter names don't matter to them. Nothing about ordering changes in branch 0. The early return on `activity.submitting` still comes first. Only lines with `getCantidadDevuelta() > 0` go into the array, and the array is still added to the body even when empty. In branch 1, the bottom sheet still toggles only between collapsed and expanded. Any other state, such as hidden, is left untouched.

A test should pin down that behaviour so the rename can be trusted. Mode 0 with `submitting` already set should do nothing. Mode 0 with a mix of lines should produce a "devoluciones" array holding only the positive quantities, with "artcod" and "cantidad". It should also produce an empty array when no line has a positive quantity. Mode 1 should flip collapsed to expanded and back, and leave a hidden sheet hidden.